The feed's loaded state is defined twice: once as FeedState.Success, and once as a separate FeedLoaded class with different field names. Screens and lists that check for "loaded" can disagree about which type they hold. Only one loaded-state type should exist, and every consumer should compile against it, including the pull-to-refresh indicator.

Today the SuccessState alias points at FeedState.Success, which has feeds, hasMorePages, isRefreshing and isLoadingMore. FeedLoaded is a separate data class, and its toString reports feeds, hasMore, isRefreshing, isAppending and appendError. I am removing FeedState.Success and moving the SuccessState alias onto FeedLoaded, next to a FeedsLoaded alias. After that, this dispatcher's cast in case 1 should name FeedLoaded directly. Leaving it as SuccessState would not compile, because Java does not see Kotlin type aliases, so this file has to name the real type. Cases 0 and 2 and the default branch are not part of this change.

FeedListKt.feedPullToRefreshIndicator has to accept FeedLoaded. It probably does already, because SuccessState now resolves to FeedLoaded. Any code that reads hasMorePages or isLoadingMore from the old class still needs a look. A test should check that the pull-to-refresh indicator receives a FeedLoaded through case 1 without a ClassCastException.